In the lap-recording code of LunchRacerDataPlayer, the local holding the current time minus the pause offset has a cryptic name, `mrealt`. This makes the lap-time arithmetic hard to read. It should get a clear, descriptive name to match the naming cleanup going on elsewhere, with no change in behaviour.

When a lap is completed and no time is recorded for it yet, the method takes the current time, `new Date().getTime()`, minus `LunchRacerDataRacer.startedPauseTime`, and stores the result in `mrealt`. When `nbLap > 1` and the previous slot in `lapTimes` is not null, it stores `mrealt - offsetLapTime` there. When `nbLap > 1` it then moves `offsetLapTime` to `mrealt` itself. The name `mrealt` hides that this is the elapsed real time with pauses excluded, and the offset logic is only readable if you already know what it stands for.

I'll rename it to `realTime` at its declaration and at its two uses. It is a method-local variable, so nothing outside this block depends on it. That makes a local rename safe, and no accessor or field is touched. The conditions and the subtraction stay exactly as they are, so behaviour is identical. The existing lap-time behaviour, the stored lap duration and the updated offset, should still be covered by tests. No new test is needed for a rename, but the project should still compile cleanly.